Two things go wrong in the login and update flow. When the web page sends a login message whose payload has no "|" separator, the app fails on the missing second field. It should ignore the malformed payload and carry on. Also, a successfully downloaded update APK is handed to the installer whether or not it was signed by the same certificate as the installed app. The app should only offer to install an update signed like itself. Otherwise it should treat the update as failed, show the usual failure message and close.

In 浏览框_登陆$接口事件, two branches handle login messages in the same way. Each splits the payload on "|" into 登陆_info_array, then reads element 0 as the account and element 1 as the password and stores them under keys such as "info_pass". Nothing checks how many parts the split produced. A payload without the separator yields a single element, and reading index 1 throws. I plan to wrap the reads and stores in a check that 取数组成员数 on the array is at least 2. That way a malformed message stores nothing, and the rest of the handler runs as before. I prefer this to a try/catch because it states the expectation directly. I apply the same guard to both branches.

In 下载器1$下载完毕, a true 下载结果 currently leads straight to the "下载成功！" path, which probably goes on to launch the installer. I want that path to also require that the saved file at the storage-card path plus "/Renrovio/Renrovio.apk" carries the same signers as the installed package "com.Renrovio". Putting the check in the existing condition means a mismatch falls through to the same else branch as a failed download. That branch probably shows "抱歉,更新失败,请重试！！" and finishes, so I add no new UI. The comparison helper, 安装包签名一致, still has to be written in the application-utility class. It should read the archive's signatures through the package manager, compare them with the installed package's signatures, and return false whenever either side cannot be read.

Robolectric cannot read an APK's signers, so the tests need to stub the archive info and the installed package's signatures. The success test should set matching signers. The failure test should cover a foreign-signed file: the failure toast appears, the app finishes, the file stays on disk, and no install activity starts. A login payload without "|" is also worth a test, to confirm it no longer throws.